When the lower-sideband sky frequency for a spectral window cannot be worked out (it comes back null), the expected rest-frequency spectral line is no longer checked against the upper sideband either. Lines that really fall inside the USB range are then never associated with the spectral window. Only the LSB association should be skipped in that case, and the USB association should still happen as normal, so the spectral windows end up with the full set of expected lines.

Inside the loop over expected rest-frequency spectral lines, the LSB branch computes fsSkyLSB and may pass it through sourceVelocity.reverseShift when isSingleContinuum90DWS is set. It then does `continue` when fsSkyLSB is null. That `continue` exits the whole loop iteration, not just the LSB block. So the following check, spectralWindow.isValidSideBandUseChoice(SideBandUse.SIDEBANDUSE_USB), and its matching against the USB frequency range never run for that line. A null in one sideband wrongly stops the evaluation of the other.

The fix I want is to turn the early `continue` into a guard that wraps only the LSB work. That work is building the FrequencyRange with fastCentredOn over effectiveBandwidth, the contains test, the fine log message, and addExpectedRestFrequencySpectralLine with SideBand.LSB. Control then falls through to the USB block. When fsSkyLSB is non-null the behaviour stays exactly the same. The USB block probably has its own null-check pattern, and I need to look at whether it also uses `continue`. There it would do no harm if nothing follows it in the loop body, but it is worth making consistent. A test should use a window valid for both sidebands where the LSB sky frequency resolves to null, for example a null reverseShift result. It should check that a line inside the USB range is still added with SideBand.USB, and that nothing is added for LSB.